The list component's scroll-up and scroll-down events fire incorrectly. Whether the user moves up or down, the direction reported comes from the current screen layout, not from how the list moved. Apps that rely on these events, such as ones hiding a toolbar on scroll, behave erratically.

In ScrollListener's onScroll, the direction check compares the first visible `position` with `listView.getLastVisiblePosition()`. That compares the top and bottom of the same frame. The first visible row is normally less than the last visible row, so `fireScrollUp` fires on most scroll callbacks no matter which way the user moves. `fireScrollDown` can effectively never fire, since the first visible row is never past the last. Direction is a change over time, so I have to compare against the position from the previous callback.

I'll keep a `lastPosition` field and compare `position` against it. Less than means up, greater means down, and equal fires nothing. I update it at the end of every onScroll call, including when the direction branch isn't reached, so it always holds the latest value. It starts at zero, which makes the first scroll away from the top read as down. That is reasonable.

Direction only changes when whole rows cross the top edge, because sub-row pixel scrolling keeps the same first position. A test should drive onScroll with increasing first positions and expect only scroll-down events, then decreasing positions and expect only scroll-up. It should also check that a repeated position fires neither.